In the coupon list parsing of CouponsFragment, each entry is built into a local Coupon called `coupon1`. The name is unclear and suggests a numbered sibling that does not exist, so the loop is harder to read and maintain. Give the local a name that says what it holds. Parsing and list contents must not change.

Inside the loop over response entries, the code pulls fields such as discountDes, insertTime and bizUrl out of each entry map. It creates a Coupon named `coupon1`, calls setters for id, amount, valid time, icon URL, title, description, insert time, state, discount text and biz URL, and then adds it to `coupons`. The trailing "1" means nothing here. It hints that a `coupon` variable exists nearby, which invites confusion and could lead to shadowing mistakes later. I'll rename it to `parsedCoupon`, since it is the object made from one parsed entry. That reads more clearly than a bare `coupon`, which may clash with other names in the method.

This is a pure rename within the block. The setter calls, their order and the `coupons.add` stay the same, so nothing can change at runtime. I still need to check the rest of the method for any other use of `coupon1`, or any existing `parsedCoupon`, before renaming. No new test is needed. Any existing test of the parsed coupon list should pass unchanged.